When an SDK object has lists or maps that were never set, wrapping it reports them as present-but-empty. For example, fetched event trigger tags read as an empty map. Converting back with asEditable then produces an SDK value that differs from the one served. Unset collections should read as absent, and explicitly empty ones should stay present, so that wrap followed by asEditable and buildAwsValue gives back an equal object.

Today a wrapped SDK value turns an unset list or map into Optional.Present of an empty collection. The event trigger test even pins this down, expecting fetched.tags to be an empty map and building an editable response that carries empty tags. That empty map is probably then sent back as a set-but-empty collection, so buildAwsValue no longer equals the served object. The fix is in the shared wrapping code, not in each test. A collection the SDK reports as unset should read as Absent. An explicitly empty one should still read as Present(Nil) or Present(Map.empty). Collapsing the two cases would lose information in the other direction.

In this recommender test I want to keep the original sdk.RecommenderSummary in a value and assert that summary.asEditable.buildAwsValue() equals it. The summary leaves its collection fields unset, so this check would fail under the current behaviour. The other tests need matching updates. The event trigger expectation becomes Absent and drops the tags argument. The rules tests should cover both an unset list and map and an explicitly empty one.